The application screens still build the application card's content and the popup's update effect from classes in package A with unclear names (V0 and N_2), and they cast that effect to H3.a. Other screens already use the app's own named classes for the same jobs. These two call sites should use them too, so the file reads clearly and stays consistent, with no change in behaviour.

Today the clickable application card passes new A.V0(3, application) as the content lambda to U.b_2.c under key -1148404233. The popup code remembers new N_2(popupLayout, onDismissRequest, properties, layoutDirection, 1), rebuilding it when any of the compared inputs change, and hands it to M.d_2.g after a cast to H3.a. The C1 file now imports app.ui.ApplicationContentRenderer aliased as V0, so that class is the named home for the card renderer. I am swapping both constructors to the app.ui classes and keeping the exact arguments, including kind 3 and the trailing 1, so each one still picks the same body.

I change the cast to kotlin.jvm.functions.Function0 because the replacement effect class is probably a plain Function0. I still need to confirm that M.d_2.g accepts that type and that InstallmentLambda implements it. Otherwise the cast fails at runtime, not at compile time. The remember logic and the composer.b0 caching stay as they are. A test should pin down two things: the card still renders the application's details, and the popup effect is rebuilt and re-run when the popup layout, onDismissRequest, properties or layoutDirection change.